Several classes in the app use local variables and fields with vague or leftover names, such as a JSON parser called "sh" in the event-list fragment's background task. These names make the code harder to read and maintain. They should be replaced with descriptive names, and the app's behaviour must stay exactly the same.

In EventListFragment's download task, the JSONParser instance is named sh. That name says nothing about what the object is, probably a holdover from copied sample code. It is used only to call makeServiceCall against ServerAPI.DownloadEventList() with the id_app and id_utente post parameters, and the reply goes into jsonStr. I rename it to jsonParser in its declaration and at that one call site. The request, the parameters, and the null check on jsonStr all stay untouched.

This is part of a broader naming cleanup. The adapter's constructor parameter goes from persons to events, the notification id m becomes notificationId, the animation becomes zoomInAnimation, the settings switch and dialog become promoSwitch and alert, and the WebView toolbar field loses its "2". Each rename is local, so nothing outside its scope needs updating. Compilation is the real check, and existing behaviour, including event-list loading, should be unchanged.